The course-list adapter can only render rows for the multi-select sheet, where a user picks which course lists to add something to. The "my created" and "my collected" tabs need their own rows. Each row should show a cover, the title, the course count, the number of people who collected it, and a marker for featured lists. The tabs also need an optional checkbox edit mode so users can pick lists and remove them in bulk. The default placeholder list in "my created" must show a local empty cover and must never be selectable.

Today the adapter has one row shape. `onCreateViewHolder` always inflates `course_collect_list_item_1` into a `CourseCollectViewHolder`, and selection is tracked in the adapter's own `selectedKeys` set, reported through `OnMenuSelectListener`. That suits the picker sheet. The two list tabs want a different layout, though: a collect count, a featured icon, and a checkbox that is only present while editing. Their selection state also lives in the fragments, not in the adapter.

I could write a second adapter, but the data type, the items list and the insert helpers would all be duplicated. Instead I add a `storeRows` flag, which `setTabType` turns on, and a second holder, `CourseCollectStoreViewHolder`, backed by `course_collect_store_list_item`. Calling `setTabType` is what separates tab use from sheet use. Any code that never calls it keeps exactly the current rows and behaviour. `tabType` 0 means "my created" and 1 means "my collected". I only need the one inflation branch and a matching `instanceof` branch in `onBindViewHolder`.

For selection in tab mode, the holder reads the static `selectedCourseKeys` on `CourseCollectMyCreateFragment` or `CourseCollectMyStoreFragment`, chosen by `tabType`. The fragments own that state, so keeping it inside the adapter would mean syncing two copies. A row click sends the position, the `courseListKey` and the checkbox's current checked state to a new `OnCollectCheckedListener`, set through `setListener`. The fragment decides what to toggle and rebinds. The listener isn't null-checked, so each tab must register one before the rows take clicks. `setSelectMode` calls `notifyDataSetChanged` only when the mode actually changes, and that single refresh is what shows or hides every checkbox. `removeByKey` lets the fragment drop rows one at a time after a delete, with `notifyItemRemoved` for the animation.

Several edge cases need handling. The placeholder list has `courseListKey` "0". It gets the bundled `store_empty` drawable via a `res://` URI instead of `bgImg`. Its collect count and divider are hidden, and on tab 0 its checkbox stays hidden even in select mode. On tab 1 every row gets a checkbox. Recycled views mean every visibility and checked state has to be set explicitly in both branches. That is why `privateStateIcon` toggles between VISIBLE and GONE when `isGood` is or isn't 1. The collect count goes through `TextUtil.formatCountAlt` into `course_collect_store_person_number`. The course count uses `course_collect_content_count`. `bind` returns early on a null item, before `item` is assigned. `courseListKey.equals("0")` assumes a non-null key, which I should confirm the server guarantees.

Elsewhere, the two fragments need their static key sets, a call to `setTabType`, a registered listener and a way to toggle select mode. The new layout needs the ids I look up: `course_collect_img`, `iv_private_state_img`, `rl_course_collect`, `tv_course_collect_title`, `tv_course_collect_count`, `tv_course_store_count`, `cb_course_select` and `vertical_line`. The new string resources need to exist as well.

Tests should cover several points. Without `setTabType`, the old holder is used. With it, the store holder is used. Toggling `setSelectMode` to the same value doesn't refresh. The "0" row on tab 0 never shows a checkbox, while on tab 1 rows do. Checked states follow the owning fragment's set after rebinding. `removeByKey` removes only the first matching row and ignores keys that aren't present.